In LuaLoader, the branch that handles a null input builds a Corona runtime task under the name `task2`, which looks like a leftover from copying code. Giving it a plain, consistent name would make the code easier to read and maintain, with no change in behaviour.

When `input` is null, the code builds an anonymous `CoronaRuntimeTask` whose `executeUsing` runs on Corona's Lua thread, assigns it to a local named `task2`, and hands it to `fCoronaRuntimeTaskDispatcher.send`. The "2" suffix implies a second task in the same scope, but I don't see one here, so the name probably survives from copy-paste and confuses readers. I want to rename it to `task` to match the plain naming the rest of the class likely uses.

This is a pure rename of a local variable. It touches the declaration and the single `send` call. Before I do it, I'll check that no other `task` local is declared in an enclosing scope that would clash and stop the code compiling. The else branch also needs a look for a sibling variable with the same name. Nothing observable changes, so no new test is needed; a clean build plus the existing behaviour of the null-input path is enough.